The Stage interface's method for the pipeline's shared monitor is named getAddress, yet it returns the object that pipeline stages synchronize on, not any address. The name misleads readers of the flow-control and transport code. It should be renamed to say what it returns, across every stage and sender implementation.

Right now Throttler takes its lock in the constructor from next.getAddress() and uses it for upcalls. It also exposes getAddress() by delegating down the chain. Smoother, SynchronizingStage and Bundler do the same. QueueStage returns its own lock field, and the transport senders simply return this. The comment on the interface already says the method gives the object the stages synchronize on. The name "address" hides that, and it invites confusion with network addresses in the transport code.

The fix is a plain rename to getLock(), applied to the interface and to every implementer at once. That includes the anonymous and inner senders in the TCP, NIO, multicast and best-effort processors, plus QueueStage's own synchronized call. Behaviour doesn't change: each delegating stage still shares the next stage's monitor. I'm not adding a deprecated alias, because a second name would bring back the ambiguity. A compile pass is the main check. Any existing test that one stage's upcall holds the same monitor as its downstream queue should keep passing unchanged.